The tab-content lambda and its sibling composable lambdas cast the incoming composer to `o_2`, a type with an unclear name. That hides what the value really is: the Compose runtime's `Composer`. It also ties these lambdas to a type the composables they call may no longer accept. I want every branch of these lambdas to treat the composer as the standard Compose `Composer`, with behaviour otherwise unchanged. Readers should see the real type, and the calls into the header, selector and plan-card composables should line up with their signatures.

Right now `TabContentLambda.invoke` switches on `index`. Each branch casts `composerArg` to `o_2`, unboxes `changedArg` without using it, and computes flags through `b_2.C`. That is `b_2.C(1)` for indices 0 and 2, and `b_2.C(this.count | 1)` for index 1, with the default branch's comment saying it does the same as index 1. It then passes the composer into `JobUiUtils.CompanyHeader`, `LorneTiaUiHelpers.showSubTabSelector`, `JobSkuPanel.PostJobPlanCard` and a further call in the default branch. The only thing that needs to move is the static type of that composer. The runtime object is the Compose composer either way, so the value passed down does not change.

Java has no type alias, so I cannot give `o_2` a clearer name locally. Keeping `o_2` and adding a second cast at each call site would only spread the confusion. The clean fix is to import `androidx.compose.runtime.Composer`, drop the `f0.o_2` import, and cast to `Composer` in all four branches. The `b_2` import stays, because the flag computation is untouched. An edge case to keep in mind: if anything ever hands these lambdas a composer that is not a `Composer`, the cast throws `ClassCastException` just as the old cast would.

The same replacement has to happen in the sibling lambdas: `ScreenContentLambda`, `FlagActionLambda`, `SizedActionLambda`, `SectionLambda`, `FormFieldLambda`, `PostJobActionLambda`, `PlanActionLambda` and probably others. I still need to check that each callee's parameter is declared as `Composer`, so the calls compile without extra casts. A test should invoke each index with a real `Composer` and confirm that the expected composable is reached with the same flag values as before. In particular, index 1 and the default branch should still derive their flags from `count | 1`.